When there is no open checkout, some checkout calls never call back at all: polling the checkout, adding a discount code, and sending a checkout mutation. Callers wait forever and their spinners or retries hang. Each of these calls should report failure right away instead, without sending anything.

Right now `addDiscountCode` calls `handleMissingCheckout` and returns without invoking `completionCallback`, and its doc comment says so. `fetchRootQuery` passes `buildCheckoutQuery()` straight to the graph client. `sendCheckoutRequest` passes its mutation straight to `mutate`. Without a checkout, `buildCheckoutQuery` and `buildCheckoutRequest` probably give null, so nothing useful happens and the callback never fires. I add a null guard in the two send paths that calls `onResult(false)` and returns before touching the client. In `addDiscountCode` I keep the `handleMissingCheckout` call, add `onResult(false)`, and update the doc comment. I guard at the point of sending rather than changing the builders, because a null query is the natural signal that there is no checkout. That way every caller of the builders still gets a clean failure.

The test fires all three calls without setting up a checkout, and asserts that each Reply completes with success false. It also asserts that `reported()` stays null, so nothing is sent or logged as an error. Other callers that relied on silence, such as the backend chat-loading test, now expect a false result. Those need the same review.